Several dialog binding classes in the xsafesdk module, including DialogCancelProcessBinding, look up their layouts through R_2 instead of the module's real resource class R. The deprecated inflate overloads and the bind(View, Object) method pass R_2.layout.dialog_cancel_process to the data binding framework. The identifiers it receives may not match the layouts it has registered, so these paths could fail to produce the right binding. Every binding class should refer to its layout through com.zalmevex.xsafesdk.R, so inflating and binding use the same identifiers as the rest of the SDK.

Right now DialogCancelProcessBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.dialog_cancel_process to three places: inflateInternal in both deprecated inflate overloads, and the static bind(bindingComponent, view, layoutId) call. It is unclear why R_2 exists next to R. Data binding probably maps layout IDs to binding classes using the values in R. If R_2's value for dialog_cancel_process is not the same integer, the lookup resolves to nothing or to the wrong binding, and the cast in bind would fail. That cast already assumes the view came from dialog_cancel_process.

The fix is small. I switch the import to com.zalmevex.xsafesdk.R and reference R.layout.dialog_cancel_process in those three calls. Nothing else in the class changes: the parent and attach arguments and the bindingComponent stay as they are. I could keep R_2 and try to keep its values in step with R, but that would be a second source of truth with nothing to enforce it. The same pattern appears in DialogShopOptionsBinding, DialogSharingMemberOptionBinding, DialogNotificationStyleBinding, DialogCameraPermissionBinding and TodayVideosNormalControlBinding. TodayVideosNormalControlBinding uses a fully qualified com.zalmevex.xsafesdk.R_2, and R there probably has to resolve through an import I still need to check. I also need to search for any remaining R_2 references and see whether R_2 itself can go.

A test should inflate each affected binding through the deprecated overloads and through bind on an inflated root. It should check that a non-null instance of the expected binding type comes back, and that bind accepts the root of the matching layout.